The ad-showing helper class compiles, but the Kotlin compiler and IDE inspections flag it with a set of avoidable warnings. There are stray semicolons after statements, redundant toString() calls inside string templates, and safe-call operators on load error parameters that are declared non-null. This noise hides real warnings and makes the code look uncertain about its own types. I want the class cleaned up so those warnings go away. Logging, ad loading and showing, and listener callbacks must all behave exactly as they do today. This is cleanup only, with no behaviour change.

The class wraps several ad formats, and its code has picked up Java habits the Kotlin tooling complains about. In two places, under ONLY_SHOW, the call ad.show(context) ends with a semicolon. So does the line that builds the native ad options with setAdChoicesPlacement(0). The showRewardVideo log line calls toString() on mode, ad and listener inside string templates, although templates already turn any value, null included, into a string. The interstitial, rewarded and app open load callbacks each override onAdFailedToLoad with a non-null LoadAdError, yet log adError?.message. The safe call on a non-null type is redundant and gets flagged.

The fix is purely about syntax. I drop the trailing semicolons, write ${mode}, ${ad} and ${listener} without toString(), and change adError?.message to adError.message in the three failure callbacks. I could instead suppress the inspections or make the parameter nullable to match the safe call. But the parameter type comes from the SDK callback signature being overridden, so the honest fix is to trust that type. Suppression would only hide the warnings.

The edge cases are small. When ad or listener is null, a template prints "null", just as toString() on a nullable receiver does, so the log text stays the same. Since adError is non-null, removing the safe call can't bring in a null dereference. The ONLY_SHOW branches still check context is AppCompatActivity before calling show and still call listener?.adShowFail() otherwise. The load-fail paths still call listener?.adLoadFail(). The condition logic stays as it is. The failure logs in the rewarded and app open paths sit next to a "loadRewardAd" info line that looks copy-pasted, and that probably deserves its own look. I'm leaving it, because this pass is about warnings, not log wording.

No other file needs to change. A test isn't very useful for changes this mechanical. If the class has tests, they should still pass, and log assertions that compare message text should match byte for byte. The real check is that the build and IDE inspections no longer report these warnings for the class.